Image data strings whose payload is empty, such as a prefix followed only by a comma, currently crash both the display path and the save path. They should behave like any other empty payload: the view keeps its old picture, and saving writes nothing and returns false.

Both methods take the payload with `base64.split(",")[1]`. Java's split with the default limit drops trailing empty strings. So "prefix," yields a single element, and a bare "," yields none. Indexing `[1]` then throws instead of reaching the code that already handles an empty payload. That code is the null from `decodeByteArray` on the display side and the write-nothing, return-false branch on the save side. Passing a limit of -1 keeps the trailing empty element, so `c` becomes "" and the existing empty-payload handling takes over.

I prefer this to adding a length check or switching to `indexOf`/substring. It keeps the documented contract intact: input without any comma still throws, and text after a second comma is still ignored. Well-formed input such as "prefix,payload" or "prefix,payload," still gives the same element at index 1. Tests should pin these cases: "prefix," and "," no longer throw, and the save call returns false; a missing comma still throws; normal payloads decode as before.